The device-info parser, like the other K6 receive parsers, hardcodes its receive action string ("RCVD_devInfo_k6") as a literal. These identifiers should come from one shared place so app code and the SDK agree on them, and typos or drift between copies cannot break event matching.

Right now ProcessDATA_TYPE_DEV_INFO registers data type 110 and calls setDataTypeStr with the literal "RCVD_devInfo_k6". That string is the action name consumers use to recognise device-info packets. Because each processor carries its own literal, nothing ties it to what listeners compare against, and the parsers mix naming styles: battery, alarm, sleep, sport, time sync, missed call, and so on.

I'm giving each processor a named constant grouped under K6_Action.RCVD and referencing RCVD_DEVINFO here, which means importing K6_Action. The constant should probably keep the value "RCVD_devInfo_k6" so existing listeners keep matching, and I still need to check that in K6_Action. The same swap applies to the sibling processors. A useful test asserts that the string this processor reports equals K6_Action.RCVD.RCVD_DEVINFO and still equals the old literal.